The wallet withdrawal screen, like its sibling wallet screens, refers to views through long, screen-prefixed binding names (walletWithdrawalAmount, walletNowWithdrawal, walletWithdrawalStateContainer and so on). The layouts are being moved to shorter, role-based ids, and the shared view helper's click and text-change methods are being renamed so their names say what they do (the click one debounces). The fragment must keep compiling and behave exactly as before: same amount filtering, "all" button, submit enablement, cursor placement, account labels and balance text. Only the names it uses should change.

Today the fragment gets every view through binding fields derived from prefixed ids: the description text, the currency symbol, the amount edit text, the "all" chooser, the submit button, the loading container, the account tips label and the balance label. It also calls ViewHelper.setOnClickListener and ViewHelper.doAfterTextChanged. The layout and the helper are both being renamed across the project. The recharge fragment moves to currencyEdit, quickList and description. The dialog moves to setDebouncedClickListener and pillShapeAppearance, which the adapter already uses. So this fragment will stop compiling unless it follows along. That is the whole need: this is a naming pass, not a behaviour change.

The mapping is mechanical. walletWithdrawalDescription becomes description. walletWithdrawalCurrencySymbol becomes amountSymbol, and walletWithdrawalAmount becomes amountEdit. walletWithdrawalAllChoose becomes allChoose, walletNowWithdrawal becomes nowWithdrawal, and walletWithdrawalStateContainer becomes content. bindAlipayAccountTitle becomes bindAlipayAccountTips, and walletWithdrawalBalance becomes balance. bindAlipayAccount and bindAlipayAccountContainer keep their names. I have to hit every use of the amount field: the filter setup, the text-change binding, setText in the "all" branch, the posted cursor move, getWithdrawalAmount and moveCursorToEnd. One missed reference is a compile error, so at least nothing can slip through silently.

I could add aliases in the helper, keeping setOnClickListener forwarding to the new method, to shrink the change. But the other callers are already moving to the new names, and two names for one debounced click would keep the confusion this rename removes. Switching the two call sites here is cleaner. The loading wrapper still gets created through ViewStateWrapper.create with the same ScreenRouter(29) and null arguments; only the container reference changes.

One spot needs care. onClick still tells the "all" button apart by comparing against R.id.wallet_withdrawal_all_choose. If the layout id behind allChoose has been renamed, that constant may not exist any more or may not match the view. The branch would then fall through, and tapping "all" would do nothing or run the submit path. I need to look at the layout and probably compare against the new id, or against binding.allChoose directly, so the branch keeps firing. The submit button's id check, further down in onClick, needs the same look.

Behaviour that must stay intact is visible in the code. DecimalInputFilter stays on the amount field. The "all" branch fills in the usable money, or an empty string when walletDetail is null, then posts the cursor move to the end. Blank input still reads as "0.00". Submit is enabled only for amounts from 50 to 10000 inclusive that are not above the usable balance. The account is treated as bound only when both account and name are non-empty, and that picks between "结算账号"/"暂未设置结算账号" and account/"前往设置". The balance still shows as "余额：%s". None of these conditions change.

A test should drive the fragment with a fake wallet detail. It should check that tapping "all" fills the usable balance and puts the cursor at the end. It should check that typing 49.99, 50, 10000 and 10000.01 toggles the submit button correctly, and that an amount above the usable balance keeps it off. It should check that the tips, account and balance labels show the expected text for bound and unbound accounts. It should also confirm that the loading state wraps the content container. The "all" test doubles as a check that the id comparison in onClick still matches the renamed view.